MainActivity no longer lines up with how the app is organised now. The contacts list and the entity cache have moved to other packages. The old need-publishing screen has given way to a new demand create/edit screen. Name editing now belongs to a shared profile-edit entry point instead of a chat-kit screen. MainActivity also still carries several unused entry points into old chat-kit screens.

The home screen needs to build again and route users correctly. The publish button should open the demand creation screen. The address book should open the current contacts list. Accepting the "change your display name" prompt should open the shared edit-profile screen.

MainActivity still points at the old layout. The address book, via entryAddressBook, starts ContactListActivity from the talentaddress package. EntityManager comes from the mcatartisan modeldata package. toPublishNeed builds an Intent for NeedCreateEditActivity by hand. When checkDisplayName's dialog is accepted, it starts ChangeMyNameActivity directly. The activity also has a cluster of helpers that open chat-kit screens. pcLogin is empty. createConversation, searchUser, showUser, joinGroup and subscribeChannel each start their own activity. As the moved classes live elsewhere now, these references are what need fixing.

For the moved classes I only retarget imports. ContactListActivity now lives in chat.kit.contact. EntityManager lives in com.cq.datacache.dbmanager. ContactViewModel stays in talentaddress, so its import doesn't change. entryAddressBook keeps its plain Intent, because only the class location changed.

For publishing, I'd rather call DemandCreateEditActivity.startCreateView(this) than build the Intent here. The demand screen is probably a create/edit screen that needs a mode. Letting it own its launch contract keeps MainActivity from knowing which extras mark "create". For the display-name prompt I go through AutoServiceLoader with JumpToEditInfoService instead of importing an edit screen directly. MainActivity already reaches help and search this way through JumpToHelpReCallWebService and JumpToSearchService. Using the same pattern keeps the main module from depending on wherever the profile editor now lives. startView receives null as its second argument. I take that as "no extra data", but I should confirm it against the service's interface.

The helpers I'm removing look like leftovers. pcLogin has an empty body. The others open CreateConversationActivity, SearchUserActivity, UserInfoActivity, GroupInfoActivity and ChannelInfoActivity, none of which this activity needs now. showUser reads user info through UserViewModel.getUserInfo with true as the second argument and opens nothing when the result is null. UserViewModel itself stays imported because checkDisplayName still uses it. Before deleting these, I need to search the project for callers. A QR-scan result handler, a menu, or a fragment casting its host to MainActivity might call showUser, joinGroup, subscribeChannel, createConversation or searchUser. ScanQRCodeActivity and QrCodeInfo are still imported here, so the scan path is the first thing to check.

The main edge case is the service lookup. AutoServiceLoader.load may return null if no implementation is registered. The safe call means the positive button then quietly does nothing rather than crashing. That is acceptable, but a missing registration would surface only as a dead button. So I should make sure the module providing JumpToEditInfoService is part of the app's dependencies. Similarly, startCreateView must accept a plain Context or Activity, since it is called with this.

A test should pin down the routing. Tapping publish should open DemandCreateEditActivity in create mode. entryAddressBook should land on the chat.kit.contact ContactListActivity. Accepting the display-name dialog should reach the edit-info screen through the loaded service. The friend-news indicator should keep working: ContactViewModel.reloadFriendRequestStatus posts 1 when "address_friend_news" is set and 0 otherwise. Finally, a full build confirms nothing else still calls the removed helpers.